Signing in with Facebook has two faults. When the Graph "me" request comes back with no profile, the callback goes straight into reading the profile object, so the app fails instead of explaining what went wrong. The access token that is kept is the string form of the whole token object, not the token value itself. A failed profile fetch should show the user the existing "problem with login to Facebook" error dialog, and the stored token should be the plain token. Both need test coverage.

Today the Facebook login success handler in LoginWithFacebook and in MyAccountActivity stores String.valueOf(accessToken), both on the ApplicationController and in shared preferences. That is the AccessToken object's string form, so it is probably not usable as the token. The Graph "me" callback then passes the profile object straight to setUserDataFb or object.toString(). When the request fails, object is null and that dereference throws. I switch the stored value to accessToken.getToken(). In onCompleted I return early when object is null and show GeneralUtils.showDialog with problem_with_login_to_fb, error and ok. In LoginWithFacebook I hide the progress dialog first, so it doesn't sit over the error. I could try to read the error from the GraphResponse, but the app already has a string for this case, and a plain message is enough for the user.

In the sign-in test, the signInWithFacebook helper builds FacebookGraph.profile from an email. I let a null email set the profile itself to null, so the same helper drives the failure path and no new fixture is needed. The existing happy-path test also gets a check that app.getAccessToken() equals "token", the raw value given to the fake AccessToken. That pins down the storage fix.

The new test signs in with a null email. It asserts that the latest AlertDialog's message is the problem_with_login_to_fb string, read through ShadowAlertDialog and shadowOf. That requires GeneralUtils.showDialog to produce an AlertDialog, which I still need to confirm.